The TaskFactory methods are named after things they don't build. createDatabaseCopier returns a general FileManager that SyncTask uses for directory creation, clearing, file deletion and copying, and not only for database copies. createIndexBuilder, createPoiTableWriter, createCategoryTableWriter and createSchemaCreator return a text buffer and POI/category filters. Anyone reading SyncTask, MainActivity, XmlParser or PoiQueries gets the wrong idea of what each call does. Each factory method's name should say what it actually returns, and behaviour should not change.

Right now SyncTask calls TaskFactory.createDatabaseCopier in five places. These are the pois directory backup, backupDatabase, restoreDatabase, cleanup, and the path that clears poisDir and copies the backup back into it. Each call only constructs a new FileManager(context), and most of the work done with it isn't database copying at all. The factory's own Javadoc already says the returned FileManager handles directory and file steps as well as database copies. So the only problem is the name. The other four factory methods have the same problem. They are named like table writers, an index builder and a schema creator, but they return TextBuffer, PoiNameFilter, PoiEnabledFilter and CategoryFilter.

I'm going to rename each factory method after its return type: createFileManager, createTextBuffer, createPoiNameFilter, createPoiEnabledFilter and createCategoryFilter. I could instead add the new names and keep the old ones as deprecated aliases. But TaskFactory is a final class of static helpers inside the app, so I'd rather update every caller in one pass. In this file that means the five FileManager call sites. Elsewhere it means MainActivity's first-run copyTo, XmlParser's text buffer, and the three lookups in PoiQueries. The listener wiring, the directory arguments, the order of operations and the hasError guards all stay the same. The methods keep their signatures and still return a new instance on every call.

The main risk is a caller I miss. A missed caller breaks the compile rather than causing wrong behaviour, so a full build shows it right away. I should still search for the old names in other source sets and in any tests that call them directly. A test only needs to confirm that each renamed method returns a fresh, non-null instance of its type, and that the existing sync backup/restore tests pass unchanged.